In the notification row, the "more" link leaves its first character uncolored. It shows in the default text color, and only the rest of the label takes the accent color. The whole visible label should be colored evenly so the link reads as a single tappable element.

Right now `moreText` gets two spans. The first is a `ForegroundColorSpan(moreColor)` that runs from index 1 to the length of the unpadded label from `dispatcher.getString(2131956034)`. The second is the `NotificationMoreLinkSpan` click span, which covers 0 to `moreText.length()`. Because the color span starts at 1, the label's first character is never colored, even though it can still be clicked. The end bound is already correct. It stops at the unpadded label length, so the thin spaces appended after the label stay uncolored, as the comment intends. The fix is to move the color span's start to 0 so it lines up with the start of the click span.

I'm not stretching the color span to `moreText.length()` as well, because that would color the padding too. One thing I want to check is that nothing is placed before the label in `moreText`; if something were, index 0 would be wrong. A test should confirm that the color span runs exactly from 0 to the label length and that the click span still covers the full padded text.